The view binders for the language and credit adapters still use a leftover pattern: a temporary View local, then an explicit cast to TextView. That keeps an otherwise unused TextView import around. Simplify these binders so they read cleanly, with identical binding and click behavior.

Right now LanguageAdapter$ViewBinder.bindViews calls findViewById for R.id.txtTitle and stores the result in a local View t. It then casts t to TextView and assigns it to resolver.txtTitle. bindClick also takes a local t for R.id.crdMain only to attach a click listener that calls resolver.onClick(). The locals add nothing. I can assign the result of findViewById straight to the field and chain setOnClickListener onto the lookup. Without the cast, the TextView import is no longer needed, so I drop it.

Direct assignment without a cast only compiles if findViewById is generic and infers the field type. That probably holds for the compile SDK in use, but I still need to confirm it. Behavior stays the same. A missing id still gives null for the field, or a NullPointerException in bindClick, exactly as before.

The CreditAdapter binders have the same shape: ViewBinder, ExpandableViewBinder, SwipeViewBinder and DirectionalViewBinder. They get the same treatment so they stay consistent. A simple test should check that the txtTitle field is bound and that clicking crdMain still calls onClick.